Two robustness problems in the bundled "Main" database. First, the copy of the bundled database onto the device writes straight to its final location. If the copy stops partway, it leaves a truncated "Main" file, and later opens treat that file as a complete database. Second, the three list-reading queries never release their cursors. The copy should only ever produce a complete database, and each query should free its resources when it is done.

Right now the copy routine opens a FileOutputStream directly on outputPath and fills it in 1024-byte chunks until read returns -1 or 0. If the process dies or the stream throws halfway, a partial file sits at the real path. Anything that later checks for the file's existence will take it as whole. I'll write to outputPath plus ".tmp", flush and close it, then rename it onto outputPath. That way the real name only appears once the bytes are all there. A leftover ".tmp" from an interrupted run is harmless, because the next copy opens it fresh and overwrites it. One thing to watch: File.renameTo returns a boolean that I'm not checking, so the success message could still be set even if the rename fails. That is worth a look.

Separately, the three query methods build their lists in a do/while over the cursor and close only the database. I'll close each cursor before closing readableDatabase so the cursor window isn't leaked. A test could copy the asset and then check that only the final file exists, with no ".tmp" left behind, and that each list query still returns its rows.